The fourth parameter of findReferences is named differently in every model class: currentContext, currentTool, name, childName. That hides what the value is and makes overrides hard to compare with the base contract. It should be called objectType everywhere, and behaviour must not change.

In QueueDefinition, findReferences takes a criterion, a factory, a location string and a fourth string called currentContext. It passes all four unchanged to super.findReferences and returns a new list holding those references, since no field of this class holds references. Other overrides take the same slot but call it currentContext, currentTool, name or childName. Some, such as QuestionTransition, also forward it to addToResults for each child field. The value is the same everywhere, so the differing names mislead readers about what it means.

I am only renaming the parameter to objectType, here and in its forwarding call. Java overriding ignores parameter names, so the signature, the dispatch and the result stay the same. The real work is consistency: every override and every addToResults call across the model classes needs the same rename. The base declaration and the interface probably need it too, and that still needs a look. A test should confirm that the references returned for a given criterion are unchanged.